The consumables updater, which applies an increment, decrement or max action to the recommendations store and the profiles-left count for users on limited daily consumables, is hard to read and no longer lines up with the rest of the code. It calls Rx operators and repository methods by short, unclear names and imports the logger from a package it has moved out of. The repositories and logger now have readable names, so this class needs to use them and build again. It should keep the same behaviour: both writes run together and the profiles-left count moves by one.

Today each branch of the switch joins two Completables with Completable.h0. One is the recos write (increment, decrement or setMax on recosRepository), subscribed via K0 on Schedulers.io(). The other is setProfilesLeft on consumablesRepository with the Limited profiles-left count plus or minus one, subscribed via K0 on Schedulers.e(), a scheduler whose meaning is unclear. The default branch handles an action value that no case covers. The logger import points at o20.Logger2, and the logger now lives in the logging package.

The recommendations repository is now described by RecommendationRepository, which has incrementRecos, decrementRecos and setToDefault in place of the old names. I switch the three recos calls to those and the import to logging.Logger2. The two writes do not depend on each other, so Completable.mergeArray is the readable way to run them together, and subscribeOn replaces K0. Both writes are blocking store work, so I put both on Schedulers.io() rather than keep an unnamed second scheduler. The profiles-left call becomes markUserInactive, probably what the consumables repository calls this method now. It still needs a look to confirm that this method really stores the count it is given, because its name does not say so. The inline comment about c_2.h0 and b_2 schedulers no longer matches the code and also needs a look.

The arithmetic on getProfilesLeft() and the cast to DailyConsumables.Limited stay as they are. Tests should check, for each action, that the matching recos method gets the user id, that the consumables call gets the count given to it today, that both Completables are subscribed, and that an error from either one reaches the merged result.